Zero-yuan payment in the mroom registration and pay-success flows runs through older zero-pay managers, while the hospital registration flow has its own presenter with different method and callback names. There should be one zero-pay class with one listener contract, so every flow sends and handles zero payments the same way.

Right now MRoomPayRegistrationActivity lazily builds a ZeroPayManager in startZeroPay, takes its PayZeroReq from getRequest() and sets ddid from payBean.orderId. Its result handler, PayRegistrationCallback, implements TipsManager.OnResultListener. Meanwhile HosPayRegistrationActivity uses a ZeroPayPresenter with setCallback, submit and onFailure. So there are three zero-pay entry points, and the hospital flow depends on a different one than the mroom flows.

I'll switch this activity's import, field type and construction to the shared presenter. I'll keep the field name zeroPayManager so the rest of the method stays as it is. getRequest() and the ddid assignment still apply. The rest of startZeroPay needs a look. If it calls prepare(), it probably needs selectOrderStatusService(), as PaySucceedActivity does. Its listener wiring must also match PayZeroListener, which PayRegistrationCallback now implements. I could keep adapters around the old managers instead, but that would leave the scattered APIs in place. A test should check that a zero payment sends the order id as ddid and that both success and error reach the callback and hide loading.